The home and special-area banner rows use their own banner type, OquPlaceHead. It duplicates the app's BannerEntity model, so the same server "block_list" data lives in two parallel classes. Banner rows should share the single BannerEntity model so there is one definition to maintain and serialize.

Today OquPartialModel holds an OquPlaceHead item. So do BannerItemModel, SpecialListItemModel, OquScoreModel, the block list in OQHeadClass, the banner branches in OquPointsFrame and OquReferenceModel, and the generated sidebar binding. BannerEntity already describes the same block: pic, content, jump type and URL, vod info and vod list. I want every banner consumer to use BannerEntity and the duplicate to go away.

Renaming every accessor in the layouts and binding classes would touch many XML expressions and generated code at once. Instead I give BannerEntity read-only properties under the names the rows already read, such as zpcFrameworkId, boundWeight, tczModeBin and templateView, each mapped onto its real field. Its vodInfo and vodList switch to OquSharePlatform, since that is what the rows expect. These must stay Serializable, or Java serialization throws NotSerializableException. In OquPartialModel only the import, field and constructor type change.

A test should deserialize a block_list payload and check that each alias returns its underlying field. It should also check that the entity round-trips through Java serialization. Other files that still import OquPlaceHead probably need the same change.